The business-object client classes in the project assistant reach the task frame's common parameters and run version only by casting their frame reference to JSBS_TaskFrame each time, for example in the key-field GUI fill-in and in the RunVersion switch of store(), deactivate() and the select methods. The repeated cast makes these lines noisy and hides what type the reference is meant to hold. I want these classes to use the frame reference directly, with no cast at any call site, and with exactly the same behaviour. The same applies across the sibling client classes.

In this class the frame reference frmTask is cast to JSBS_TaskFrame wherever frmCC is needed. The key-field section that fills the GUI does it twice, for the project code and language code combo boxes, to reach structJSBS_UniversalParameters. The switch on frmCC.RunVersion does it once in each of store(), deactivate() and the three methods below them that take parmFrameClass. Each of those switches has a case 1 for direct database access. The cast does not change what these lines do. It only tells the compiler that the frame has frmCC.

The casts are only needed because frmTask is not declared as JSBS_TaskFrame where it lives. That is probably in a superclass or a shared BO base. The clean fix is to declare the reference with the type it always has, so every client class can write frmTask.frmCC directly. The other route is a local variable or a small accessor per class. That would keep the weak type and just hide the cast, and it would have to be repeated in every client class. The sibling classes for messages, function keys and web content documents drop the same casts, so this is one sweep and not a local tidy-up.

What else must change: wherever frmTask is declared and assigned needs a look. If the field is not already typed as JSBS_TaskFrame, it has to be, and every constructor or setter that passes a frame in must supply that type. Otherwise none of these files compile. Other users of frmTask that still cast become redundant but stay harmless, and I should sweep them as well. On edge cases: a null frmTask throws a NullPointerException either way. A frame of some other type used to fail with a ClassCastException at runtime. With a typed reference that mistake is caught when the code compiles.

Testing is mostly about compiling and keeping behaviour the same. The class and its siblings must build without casts. A test should set RunVersion to 1 and check that store(), deactivate() and the select methods still take the direct-database branch. Filling the GUI should still select the right project code and language code in the combo boxes, using the universal parameters from the task frame.